The product page holds a plain product model, but the similar-products bottom sheet can only be opened with a full product response. That leaves the product page unable to open the sheet directly. Callers with just a product should be able to show the sheet the same way existing callers do.

Right now SimilarProductsBottomSheetFragment's companion `show` takes a nullable `ProductResponse`, along with the `ViewSimilarBottomsheet` mode, an `isParentLuxe` flag defaulting to false and optional `AdobeEventData`. It then packs these into arguments. The product page only has a `com.ixdaro.ecommerce.v2.product.models.Product`, so it has no matching entry point. I don't want to change the existing signature or its argument packing, because other callers already use it. The simplest fix is an overload that takes the nullable `Product`, wraps it as `ProductResponse(product = product)` and delegates, keeping the same defaults. A null product then gives a response with a null product, which the existing path probably already copes with. That still needs a look.

The multi-widget sheet needs the same wrapping overload. The activity and view-pager fragment also need the aliases the product page calls by name. A test should check that showing with a `Product` produces the same arguments as showing with the equivalent `ProductResponse`, null included.